The address add/edit screen's ButterKnife annotations carry no view ids. Neither the fields (title, name, phone, right button, address, description, default icon, delete row) nor the click handler are wired to any layout view. Each binding needs its matching view, and taps on the right button, default toggle, delete row, back, address field and choose-address button must reach the handler so the screen works.

Every @BindView in AddressAddActivity is bare, and so is the @OnClick on onClick. ButterKnife has nothing to resolve, so tvTitle, etName, etPhone, tvRight, tvAddress, etDescribe, ivDefault and rlDeleteAddress never point at real views. The onClick method, which hides the keyboard before its throttle check, is never registered as a listener. Each field needs its layout id: tv_toolbar_title, et_name, et_phone, tv_right, tv_address, et_describe, iv_default and rl_delete_address. I am using R.id constants, not raw integers, so the ids stay readable and keep working when resources shift.

The @OnClick list has to cover every id that the switch inside onClick handles: tv_right, iv_default, rl_delete_address, back, fl_comm_address and tv_choose_address. back, fl_comm_address and tv_choose_address have no field, so I need to check that these ids exist in this activity's layout. Sibling screens carry the same bare annotations and need the same fix. A test should open the screen, check that each bound field is non-null, and check that tapping each listed view reaches its branch.